In RingtoneListFragment, the list of ringtones that backs the adapter is a field named getRingtones. Because of the "get" prefix, it reads like a getter call, not a collection. That makes the click listener and the loading code harder to follow: calls such as getRingtones.get(position).getName() look like chained method calls. The field should get a plain noun name that says it holds the ringtone entries, and the local variable for each parsed entry should get a clearer name too. Behaviour must not change at all.

The fragment keeps a List<GetRingtones> field called getRingtones. LoadData hands it to the RingtonesAdapter, then clears it and fills it from the parsed jsonArray. The list item click handler then indexes into the same list by position to get the show name for tvTitle and the values for fname and showname. The logic is fine. The problem is the name. A field that starts with "get" looks like a getter, and next to the element type GetRingtones it reads like a type name or a method. The loop variable hm says nothing about what it holds.

I'll rename the field to ringtones and the loop variable to ringtone. I'm leaving the GetRingtones element type alone. Renaming that class would reach into other files, and this change stays inside this one. Keeping the scope to a rename also makes the review easy: every use of the old field name has to become the new one, and nothing else moves.

The uses are the field declaration, the adapter constructor argument in LoadData, the clear() before repopulating, the add() inside the loop, and the three get(position) calls in the click listener. The comments that mention the field by name need the same update, both the one above the LoadData() call in onCreateView and the one in the click handler about position matching the adapter's list. Otherwise they would point at a name that no longer exists. The field is private, so no other class can refer to it. I should still search the rest of this file for any leftover reference the compiler would catch anyway.

There is no behavioural edge case to pin down, since only identifiers change. The existing flow has to keep working: the adapter and the click listener must still share the same list instance, and clearing before refilling must still prevent duplicates when LoadData runs again. A test, or a manual check, should confirm that tapping a row opens the dialog with the matching show name, and that reloading does not double the entries.